Some pages need a few shared strings that the common module already defines: the close-tip dialog text with its cancel and confirm labels, a default "unmet" close tip, an extra loading tip and a reward cancel button label. The string class these pages read does not expose them yet, so the pages cannot show this text. They should be able to look it up the same way as the other entries.

Today StringRes2 is a final class of public static int fields. The lines nearby, such as stringLowerY, hold hard-coded numeric IDs. Nothing in the class points at the close-tip strings, the extra loading tip or the reward cancel text, yet the pages that need them read their IDs from this class. The strings themselves live in com.zaltatro.common.R.string. I will add fields that point at those R.string entries rather than copying more literal numbers. A literal would break silently if the common module's resource IDs ever change, while an R reference always tracks the real ID. Each field is named after its resource, and a comment above them says so. Naming is mixed: closeTipUnmetDefault and extraLoadingTip are camelCase, while close_tip_cancel, close_tip_confirm, close_tip_text and tme_reward_cancel_button_text keep their snake_case form. That is probably because the callers reference them by exactly those names.

For this to compile, the common module has to define all six resources, and this module has to be able to see com.zaltatro.common.R. Both still need checking. The pages that read these fields are probably in the other changed files, and I need to confirm they use the same spellings. A test should resolve each field to a real string resource that is not empty. In particular it should confirm that close_tip_text, close_tip_cancel and close_tip_confirm load the expected text in the dialog.